The phone-verification login screen no longer compiles against the reorganised login module. The click, send-code and SMS-request helpers and the loading helper it imports have moved. The presenter no longer exposes a generic `model` request. The session store is now called directly instead of through an `instance` accessor. The screen should build again and keep logging users in by SMS code exactly as before.

This activity still imports `requestSmsCode`, `setDebouncedClickListener` and `setSendCodeClickListener` from `sdk.login.core.util`, and `LoadingHelper` from `sdk.login.core.widget.loading`. The extension forms of the three helpers now live in `app.login.sms`, where they delegate to `AccountCodeHelper` and `SmsCodeHelper`. So I can keep the call sites as they are and only change the imports. I'm not rewriting the calls to use the helper objects directly, because that would touch every click binding for no gain. `LoadingHelper` is now imported from `sdk.login.ui.widget.floatview`. I should still check that its API there matches how this screen uses it.

The login request used to go through `mPresenter.model`. The presenter now exposes named requests, the same way `AccountPresenter` offers `authCheckRequest` and `cancelUserRequest`. So I attach `PhoneLoginCallback` and send the parameter map through `phoneLoginRequest`, with the same map, including the channel, signature and client-env keys. `SessionStore` is now used as an object, as `RegisterHelper` already does, so `saveLoginInfo` is called on it directly. The ordering comment still holds: the session is saved before `SDKLoginManager` is notified. A test should check that a successful verification stores uid, token, user name and the remaining fields before the outer success callback runs, and that the request carries the expected map keys.